The add-DB screen's broadcast receiver does not react reliably to the in-app replies it waits for (actions 89, 100 and 91). It should receive them through the same in-process broadcast channel the app's other connection screens now use. It should stop listening cleanly when the fragment is destroyed.

Today AddDBFragment registers dbReceiver on the activity context with a global registerReceiver call guarded by the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy unregisters it the same way. The replies it listens for come from ConnectService, which probably now sends them as local broadcasts. Those never reach a context-registered receiver, so the fragment would go silent. The other screens (SelfCheckingActivity, HomeWifiConnectActivity, CheckConfigParamNewActivity and the rest) are moving to LocalBroadcastManager, and this fragment has to match.

I register dbReceiver with LocalBroadcastManager.getInstance(getActivity()) and keep the existing IntentFilter actions. The unregister in onDestroy has to use the same manager. If I mixed it with a context unregisterReceiver, it would probably throw because that receiver was never registered there. The fragment should still be attached when onDestroy runs, so getActivity() there should be fine. A test should check that a local broadcast with action 89, 100 or 91 reaches DbReceiver while the fragment is alive, and that destroying the fragment unregisters it without an exception.